The news list shows stale text from recycled rows. When a news item has no content, time or author, its row keeps the text from whatever item was bound to that view before. A title row can show an old headline. A news row can show another article's date or "作者:" line. Empty fields should leave those text views blank.

In onBindViewHolder, NewsAdapter sets each TextView only when the matching NewsBean field is non-empty according to TextUtils.isEmpty. For TitleViewHolder that is item_news_titile_tv. For MyViewHolder it is item_news_tv, item_news_time_tv and item_news_author_tv. When a field is null or empty, nothing is written. Because RecyclerView reuses holders, the view keeps whatever the previous binding put there. The fix is to add an else branch to each check that sets the text to an empty string. This keeps the existing guards, and the author line still only gets its "作者:" prefix when there is an author. I could clear every view up front and then fill it, but pairing each field with its own else keeps it readable.

The test should bind real items first and then swap in blank NewsBeans through setData on the same adapter. Then it asserts that the title view in row 0 and all three text views in row 1 read "". Probably that only exercises recycling if the holders really get reused, so the list should be shown before the swap.